The `onActivityResult` override in `TaskMarketActivity` marks its `Intent` parameter with an annotation imported as `h.j0_2`, a name that tells readers nothing. The parameter should carry the standard AndroidX nullability annotation, so readers and tooling see it may be null. The same cleanup is happening across the other activities.

Right now `TaskMarketActivity` imports `h.j0_2` and uses it on the `data` parameter of `onActivityResult`. The name is unclear, and it hides that the parameter is nullable. The method body already treats it that way: it only reads the `"tasks"` parcelable list when `requestCode == REQUEST_CODE_SEARCH`, `resultCode == Activity.RESULT_OK` and `data != null`. The other activities, such as `HobbyManageActivity` and `TaskDetailActivity`, are getting the same swap to `androidx.annotation.Nullable`. So I'll do the same here for consistency, rather than keep or invent another annotation.

Only the import and the annotation change. The null check and the `super.onActivityResult` call stay exactly as they are, so behaviour doesn't change. What I still need to check is whether anything else in this file uses `j0_2`; if nothing does, dropping the import is enough. The key test is just that the project compiles. After that, a search confirming no remaining users of `h.j0_2` would be worth doing.